Markers on the minimap are filtered by plane, but in this class the filter reads a field other than the one the other minimap-drawing code uses for that purpose. The result is that markers on the right plane may be hidden or wrong ones shown. All minimap paths should filter the same way.

The marker loop walks client.markerNodes and unpacks each marker's plane from bits 28..29 of packedCoords. It draws the marker with sprite 0 only when that plane equals MinimapRenderer.currentPlane scaled by -1985624011. The sibling minimap renderers compare their entry plane against MinimapRenderer.selectedMarkerType with the same multiplier. They also read mapState, overlayCount and flagX from MinimapRenderer. This copy is the odd one out. If currentPlane and selectedMarkerType hold different values, this path filters on a different plane than the others do.

The fix is to read MinimapRenderer.selectedMarkerType and keep the multiplier. The name selectedMarkerType is unclear for a plane value, but matching the shared field matters more than renaming here. Whether currentPlane is still used anywhere else needs a look. A test should put markers on each of planes 0 to 3 and check that only those matching selectedMarkerType are drawn, at the same offsets as before.